The splash screen fragment no longer builds against the current base fragment and animation APIs. Its state prefix and layout overrides do not match what the base type declares. Its Lottie logo code calls methods with unclear one-letter names and overrides the animator listener with nullable parameters. The fragment should compile again while keeping its behaviour: it inflates the splash layout, listens for the logo animation to end, then plays it. When the animation ends, the pending home screen is shown.

Right now SplashScreenFragment overrides statePrefix and layoutResId as Kotlin properties with getters that return TAG and R.layout.fragment_splash. The base it extends probably declares getStatePrefix() and getLayoutResId() as functions, so these are not real overrides, and I'll turn them into function overrides with the same return values. SplashScreenPresenter has the same property-versus-function mismatch with isAttachable, and ContactSupportOptionsDialogFragment and WebViewFragment use oddly named calls in the same way, so they get matching fixes. In the view setup, the logo's LottieAnimationView calls f(...) with an Animator.AnimatorListener and then p(). The names are unclear, but the intent is plain: register the listener, then start playback. So I'll use addAnimatorListener and playAnimation instead of keeping names that don't resolve. The listener's callbacks take Animator?, and the current platform signature takes a non-null Animator, so the nullable versions don't override anything. I'll make them non-null.

The body of onAnimationEnd must stay exactly as it is. The comment there explains why: setLottieAnimationComplete has to run before onLottieAnimationEnd, or showPendingHomeScreen still sees the animation as unfinished and posts nothing. Both findViewById lookups keep their null checks, so a missing view still skips registration and playback. A test should cover three things. It should inflate fragment_splash and return TAG as the state prefix. When the animation ends, it should see the completion flag set and the home screen posted. Playback should start only after the listener is attached.